Every JSON POST call has to cast the result of OkHttpUtils.postString().setUrl(...) back to PostStringBuilder before it can call setJsonParams. The casts clutter every caller and hide type mistakes until runtime. Chaining should keep the specific builder type so callers need no cast.

Right now, in this activity's save of enterprise info and in the other screens, the code wraps postString().setUrl(...) in a PostStringBuilder cast. The cast is there because setUrl returns a more general builder type, and setJsonParams exists only on PostStringBuilder. Adding another cast at each call site would keep things working, but the repetition is the real problem. The cleaner fix is in the builder: setUrl, and probably the other shared setters, should return the concrete builder type. A self-typed generic on the base builder is one way to do that. With that in place, callers such as ModifyPwdFragment and EntRegisterFragment can assign the result straight to a PostStringBuilder variable.

Once the casts go, the PostStringBuilder import becomes unused here and in files that never name the type, so I drop it. Files that still declare a PostStringBuilder local keep it. The URL, the map contents, build() and the CommonResponseCallback stay the same, so the request behaviour should not change. Other builders that extend the same base still need a look to confirm their setters also return their own type. A compile check is the main guard. A small test should pin down that postString().setUrl(...).setJsonParams(...) chains without a cast and still produces the same URL and JSON body.